The service layer refers to the error-logging objects in two inconsistent ways: some files use ConversionLogger and others use ConverterLogger, both in a bare adapters package, apart from ErrorHandlingConverter in api.adapters. They should have one name in api.adapters, with logging unchanged.

In this quotas service, the success converter built around JsonGalbeZaQuotas gets ConversionLogger.ErrorLogger. The XLResultErrors converter gets ConversionLogger.NetworkErrorLogger. Both are imported from adapters. Sibling services do the same, while others import ErrorLogger and NetworkErrorLogger from adapters.ConverterLogger. Two holder names outside the api.adapters package, where ErrorHandlingConverter and Response2 live, are probably a leftover of an incomplete move. I'm putting both loggers under one holder, ErrorLoggers, in api.adapters. I'm not adding aliases for the old names, because keeping them would keep the split alive.

This is a rename only. Each converter keeps its logger: ErrorLogger for the body type and NetworkErrorLogger for XLResultErrors. The definition itself and every other service still need checking for stray references to either old name. A compile of the whole module is the main check. A test should confirm that each converter still logs failures through the expected logger.